When an asynchronous MDN is read from the mailbox and its signature fails verification, the failure is only logged and the MDN is still accepted as the receipt. A signed MDN that cannot be verified against the configured partner certificate should never count as a receipt. The request should end in failure instead of reporting success.

Today the mailbox lookup resets `messageFound` and `parse`, registers a `MessageCountAdapter`, and polls the folder with `getMessageCount()` so the listener sees new mail. When signature checking in the listener throws, the catch block prints the stack trace and logs "Signature Format not valid." Nothing else records the failure, so the caller cannot tell that the receipt was unverified. I can't throw from inside the listener, because that code runs in a mail callback and the exception would never reach the waiting caller. So I keep the failure text in a static volatile `signatureFailure` field, the same way `parse` is shared. I reset it at the start of each lookup next to `parse`. After the polling ends, I throw an `AS2Exception` carrying that text. I throw only when `receiverCertificates` is non-null, meaning verification was actually asked for. How that exception travels past the `AddressException` catch and becomes a request status still needs a look.

For the test, I split the async setup into a helper. The existing happy path must still succeed. A second request that checks the MDN against the wrong certificate, with `ASYNC_TIMEOUT` at 3000, should end with status 18 rather than 0. The test comment says this is the wait timing out rather than the MDN being taken as the receipt.